The pager screen's binding types its volume field as DispatchHolder, a generic holder that says nothing about the volume bar it represents. The field should be typed as the volume bar's own binding, so its root and level bar are reachable directly and match the player screens.

PagerBinding keeps a ConstraintLayout root, a FrameLayout layoutCommonContainer, a ViewPager2, and a layoutVolume typed as DispatchHolder. The class only stores what it is given and checks nothing. The field name already points at the included layout_volume bar, but the type is an unrelated holder. Anyone using it has to know what sits behind DispatchHolder to reach the progress bar.

I'm retyping layoutVolume, and the matching constructor parameter, to app.volume.VolumeLayoutBinding. That type exposes the LinearLayout root and the pb_value ProgressBar. I'm also updating the class Javadoc to say the binding holds a volume bar binding. I'm not building a separate volume holder here, because PlayerScreenBinding, VolumeController and PlayerLazyInitializer are moving to the same type. Whoever constructs PagerBinding will probably need to pass VolumeLayoutBinding.bind(view) instead of a DispatchHolder, and those call sites still need a look. bind throws when pb_value is missing. A test should check that the constructor stores the given VolumeLayoutBinding unchanged.